The profile test checks the review screen's request code against a bare 900. If the reviews service ever changes that code, the test fails, or passes for the wrong reason, with no clear link to where the value comes from. It should check against the value the reviews service itself declares.

In UserProfileTest, tapping send_review starts AddReviewActivity for a result. The test then asserts that the requestCode equals the literal 900. That number has meaning only inside the reviews SDK. Repeating it in the test copies a detail the test does not own, and a reader cannot see what 900 stands for. I_ReviewsService exposes REQUEST_ADD_REVIEW_ACTIVITY, so I import that interface and assert against the constant. I could keep the literal with a comment, but that still breaks when the SDK changes the value.

The same cleanup belongs in the sibling tests that hard-code request and result codes. FUtils covers photo, parking, login, registration and events, and I_SMSVerificationService covers the SMS token step. The assertion should still pin down that the review screen is launched with the service's add-review request code. The other checks in this test, such as the activity class and the boxContacts visibility, stay as they are.